The upgrade switch in our database open helper labels every schema step with a bare integer. Nobody reading it can tell which numbers are the schema versions that shipped with an app release (2.1.1 through 2.2.1) and which are intermediate steps. Only one label, 66, carries a "2.2.1" comment. This makes it hard to work out which upgrade path a field install takes, and easy to misplace a new step. I want the release-boundary versions to be identifiable by release name in the switch. Every upgrade must behave exactly as it does today.

The upgrade routine is one long switch over the old schema version. Each case falls through into the next, so a database at any version runs every later ALTER, CREATE and DROP in order. The labels are plain integers from the low 20s up past 66, and most mark small intermediate schema bumps. A handful mark the versions we actually shipped. Right now only case 66 says so, through its "// 2.2.1" comment. The rest of the release points (24, 32, 38, 44, 53, 58, 60, 64) are unmarked, so you have to remember the mapping or dig it out of release history.

My plan is to give each release-boundary version a named int constant that spells the release (2.1.1 through 2.2.0 plus 2.2.1) and use those names as the case labels. I'll define them in this class unless the project already has them. They have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Each constant must equal the number it replaces exactly: 24, 32, 38, 44, 53, 58, 60, 64 and 66. Any other value would silently send installed databases down a different upgrade path. I'll keep the existing comments next to the labels ("인쇄부수", "table version add", the table-removal note), since they describe what the step does and the name only says when.

I considered adding release comments to every boundary in the style of case 66. Comments don't get checked, though, and they drift. A named constant can also be reused wherever the code needs to refer to a release's schema version. Renumbering the versions to line up with releases is out of the question, because devices in the field already store these integers. I'm also not going to name the intermediate cases (25–31, 33, 37, 59, 63, 65 and so on). They aren't releases, and giving them names would only add noise.

The ordering is the delicate part. Case 59 sits above 58 on purpose, so an old version-59 database runs the 58 steps and everything after. That placement stays exactly as it is, with 59 still a literal directly above the relabelled 58. No case body moves and no break is added, so the fall-through chain is unchanged. One useful side effect is that if a constant were accidentally given a value already used by a neighbouring literal case, the compiler would reject the duplicate label. A wrong value that collides with nothing would not be caught, so the values need care. The comment on the 53 step, warning that later ALTERs must not touch the dropped table, still applies no matter what the label is called.

Other code may hard-code the same release numbers, such as the current DB version constant, migration checks or tests. That probably deserves a look so those places can use the new names too. It isn't required for correctness here, since the values don't change.

A test should pin down that each new constant equals its old literal. Ideally it should also open databases created at each release version (24, 32, 38, 44, 53, 58, 60, 64, 66) and upgrade them to the current version. The resulting schema should match a fresh install, which confirms the fall-through path is the same as before the rename.